The GIF share path logs its usage counters with bare numbers, 784 and 785, so it is unclear what each one means. Anyone reading the code or changing the counter table could mismatch them. The calls should read as a GIF commit attempt and a successful GIF share.

In GifCommit.commit, UserLog.addCount is called with the literal 784 once a gif symbol with a path is accepted. It is called with 785 right after context.startActivity(chooserIntent) returns without throwing. The numbers only work if they line up with whatever index table UserLog keeps. Nothing at the call site says which is the attempt and which is the success, and a renumbering in UserLog would quietly break them. I want to use named indices on UserLog, INDEX_GIF_COMMIT and INDEX_GIF_COMMIT_OK, rather than a local constant in GifCommit. That way the meaning lives next to the other counters.

The two constants have to exist in UserLog with values 784 and 785, so the recorded data stays comparable. I still need to check whether they are already defined there and, if not, add them. Placement and control flow do not change, so the success count is still skipped when startActivity throws. A test would assert the constant values and that a successful chooser launch increments both counters.